Platform version checks are spread across several local BuildChecks helpers that live in different packages and have vague names like supportsTransactionCheck or isSupported. This class, and the others like it, should ask directly about a named Android release through the shared GMS platform utility, so the version gate is clear and the same in every file.

ApiCallBaseImpl builds an error message from a RemoteException. It prepends "TransactionTooLargeException: " only when BuildChecks.supportsTransactionCheck() is true and the exception is that type. From the name alone I can't tell which API level the helper gates on. The same kind of ad hoc wrapper shows up in other classes under app.common.util, app.util, platform and util. To replace it I need a method that names the release. The TransactionTooLargeException class only exists from Ice Cream Sandwich MR1, so PlatformVersion.isAtLeastIceCreamSandwichMR1() is the right gate. It also keeps the instanceof check from touching a class the platform doesn't have.

I'll keep the order of the && condition, the appended text and the surrounding comment as they are. I'll replace the app.common.util.BuildChecks import with the GMS import. Afterwards I should check whether BuildChecks still has callers or can be deleted. A test should pin down that a TransactionTooLargeException gets the prefix on a supported level and that other RemoteExceptions never do.